Callers reach the event bus through an `EventBusManager` wrapper that is imported from several different package paths across the app. GifViewManager and other classes should use greenrobot's default `EventBus` directly. Every subscriber and poster then shares one consistent bus instead of a scattered indirection.

Right now GifViewManager imports `com.netease.idate.event.bus.EventBusManager`. After its gif setup it registers itself, guarded by `isRegistered` so a second call does not throw. On teardown, after cancelling pending gif work, it unregisters. Other classes import `EventBusManager` from `model.bus` and `model.event` as well as `event.bus`, so the wrapper is reached inconsistently. Greenrobot's `Subscribe` is already imported here, and `EventBus.getDefault()` offers the same `isRegistered`, `register`, `unregister` and `post`. The simplest fix is to call it directly rather than consolidate the wrapper.

The risk is splitting the bus. `getInstance()` may not return the same object as `EventBus.getDefault()`. If some posters stay on the wrapper while subscribers move, events would silently stop arriving. So every call site has to switch together: the adapters, fragments, presenters, FaceGroupManager and the SysPortrait post. I keep the `isRegistered` guard and the unregister in teardown as they are. A test should show that a GifViewManager registers only once when set up twice and receives an event posted to the default bus. It should also show that after teardown it no longer receives events.